The generated view-binding classes for the live-group screens and dialogs attach click handlers through the app's own `ViewClickListener`. This covers the invitation, recommend, KTV main, publish settings, play screen, duration picker and notify dialog. We already depend on ButterKnife, which has its own debouncing click listener. Two click paths means inconsistent tap behaviour between screens and an extra class to maintain. Every one of these bindings should use the library's debouncing listener, so rapid repeated taps behave the same everywhere.

Each `_ViewBinding` class finds a view through `ViewFinder2` or `ViewFinder`. It stores the view in a field (for example `completeView`, `cancelView`, `timelineView`, `wxView`) so that unbind can later detach the listener. It then sets an anonymous `ViewClickListener` whose `doClick(View)` forwards to the target's `onViewClicked` or `onClick`. The forwarding logic is correct. What I want to change is the base class: the bindings should rely on ButterKnife's `DebouncingOnClickListener` rather than an in-house class from `com.obnetix.app`.

The lightest route is to swap the import and the superclass name and leave each body alone. ButterKnife's listener also exposes an abstract `doClick(View)` and handles `onClick` itself. That means the existing `@Override public void doClick(...)` methods should compile unchanged, whatever their parameter is called (`v`, `source`, `clickedView`, `p0`, `clicked`). I considered changing `ViewClickListener` itself to debounce. I'd rather not keep two near-identical abstractions alive, and sharing ButterKnife's listener keeps the behaviour uniform. `ViewFinder`/`ViewFinder2` and the stored view fields stay as they are. Unbind probably still calls `setOnClickListener(null)` on those fields, but I need to check that each class does.

The same edit has to reach every binding that imports `ViewClickListener`, including files beyond this group. After that I need to search for remaining references before deciding whether the old class can be deleted. Bindings whose handlers take no argument, like `onViewClicked()` in the recommend and publish-setting activities, are unaffected because they simply ignore the view. A test should check three things: a single tap still reaches the right handler, a rapid double tap is delivered once, and after unbind a tap no longer reaches the target.